When a UNI is selected for an Ethernet service, its service multiplexing bundling has to be set by hand, even though the UNI's MO already carries it. Selecting a UNI should pick up that UNI's own bundling. Otherwise the mapping rules and the BWP checks run on a value that does not match the equipment.

Right now setValue on the UNI selection table only reads the NE columns and puts the row into addMap under its Id. EsUniServiceMultiplexingBundling stays empty until someone sets it, and the tests even set it first and then juggle selections in order. I want the selected row's UNI to seed the bundling. So after storing the row I take the UNI's MOID with uniOf. When it is non-null, I fetch UniBundling from the management server and set it on the UNIContextAttributeImpl for that UNI. That keeps it per UNI, not one global value. A row with no UNI leaves it untouched.

uniOf becomes package-visible because the BWP CIR check has to find the selection row for a given moid instead of relying on EsCurrentBWPUNI. Tests should set UniBundling on the simulated UNI and pin two cases. A null bundling gives the "must be configured" error. A UNI-LAG bundling of all-to-one forces the default mapping.